DiscoverPurchaseFragment no longer compiles now that the project is moving from the old Android support libraries to AndroidX, along with the shared base fragment, adapter and RecyclerView helper code it depends on. The fragment should build against the migrated libraries and behave exactly as before. That means the same purchase list, the same dividers, margins and item offsets, and the same navigation to a topic when an item is tapped. It matters because the discover screen cannot ship until every fragment in the module builds on the new stack.

Right now the fragment imports ArrayMap from android.support.v4.util and RecyclerView from android.support.v7.widget. Those packages go away with the AndroidX switch, so the imports have to move to androidx.collection and androidx.recyclerview.widget. The migrated API changes the fragment in two more ways. mActivity is now nullable, so PurchaseAdapter(mActivity) and TopicActivity.goActivity(mActivity, ...) no longer type-check. The RecyclerView addItemDecoration helper has also renamed its parameters: the callers that used drawMargins/drawDividers/getItemOffsets now need onDraw/onDrawOver/onItemOffsets.

For the activity I use mActivity!! at both call sites. The sibling community fragments do the same, and both uses run when an activity is certainly present. The adapter is built lazily on first access, which the doc comment says must be after mActivity is set, and the click handler only fires on a live view. A ?.let guard would just hide a lifecycle bug by silently doing nothing.

The getItemOffsets lambda's view parameter becomes non-null View, which probably matches the AndroidX signature of getChildAdapterPosition. I keep the other nullable parameters as they are, and the position >= 0 guard still covers the -1 fallback. The decoration wiring keeps the same lambdas, just under the new names, so margins go through onDraw and dividers through onDrawOver.

HomeTabTopicFragment and DiscoverCommunityFragment need matching edits. The Java holders and ButterKnife bindings need their imports updated too.

A check should confirm that the list still renders with the same dividers and offsets, and that tapping a type-65537 item still opens TopicActivity with the item's dataId, or "" when the item is not a UnitPurchaseAdapterModel.